In the data center's company board, touching a company's employee count should open that company's employee list. It should also ask the backend for employees by the company's own id. Today it does not reliably do so. The retention row already asks by company id. The employee count needs to behave the same way, so the list shows the right company's staff.

In DataCenterActivityTest the CompanyFragment's retention list (rv_home_worker3) already has a check: the company row's retention cell, rl_num1, opens CenterStayInfoListActivity, keyed by company id. The employee-count cell, rl_num0, has no check. It probably passes the id under a center-style extra that AdminCenterEmpListActivity reads as center_id. That would explain why its request to index/yuangong/list can carry the wrong key or value. AdminCenterEmpListActivityTest is moving from a "centerid" extra to "companyId", and from the center_id field to company_id. So the activity and the fragments that start it need to agree on passing the company id. The regional admin board needs the same, and its test uses a row whose id (2) differs from its company_id (202).

In this test I touch rl_num0 on the first row, the one named 示例电子有限公司. I take the next started intent and build AdminCenterEmpListActivity from it. Then I wait for the index/yuangong/list request and assert that its company_id field is "12". That is the value this test's company row is expected to carry. I do this before the existing rl_num1 check, so the next-started-activity queue stays in order.